GestureSettingActivityTest's setup writes the mobile number and auto-login flag through the UserSession singleton. That singleton can still hold a context from an earlier test's application, so the state goes to the wrong place and results depend on test order. Each test's setup should act on its own application.

Right now loggedInWithAutoLogin calls App.setLoginState and then UserSession.getInstance(App.instance) to set the mobile and auto-login flag. UserSession appears to be a lazily created singleton held in a static field named instance, and it keeps the context it was first built with. Robolectric gives each test a fresh application, so when another test creates the singleton first, the getInstance calls here probably hand back a store tied to the old app. The values then never reach what GestureSettingActivity reads.

The fix I prefer is to clear the static instance field by reflection at the start of setup, so the next getInstance(App.instance) builds a new store for this test's app. A reset method on UserSession would be cleaner, but that means changing production code only for tests. Reflection means setup must now declare throws Exception. BaseHandlerTest has the same problem with UserManager and gets the same reset. The tests should pass no matter what order they run in.